When the daily dashboard's view is recreated, for example after switching away and back, the graph pager does not open on the day that was picked while the view was gone. It falls back to the page it showed before. The requested day should win. A day the user swiped to before leaving should still be kept.

Right now `onCreateView` calls `mGraphViewPager.setCurrentItem(selectedPage)` right after the adapter is set up. When the fragment's view is rebuilt from saved state, the ViewPager then restores its own saved current item. That happens after `onCreateView`, so it overwrites what I set. A `selectedPage` changed while the view was destroyed gets silently ignored. To fix the ordering, I'll move the `setCurrentItem` call into `onViewStateRestored`, after `super` has run. That way `selectedPage` is applied last.

That creates a new problem. If `selectedPage` always wins, a day the user swiped to and then left behind would be lost, because `selectedPage` would still hold an older value. So I'll copy `mGraphViewPager.getCurrentItem()` into `selectedPage` in `onDestroyView`, before unbinding, while the pager is still reachable. `onViewStateRestored` also runs on first creation with a null bundle. The call is harmless there.

Tests should check two cases. First, a day selected while the view is destroyed shows once the view comes back. Second, a swiped-to day survives leaving and returning.